Several Robolectric tests each carry their own copy of a poll-until-true helper, or an inline deadline loop, and the copies disagree. Some allow 5 seconds and others 10 or 15. Some idle the main looper between polls and some do not. Sleep intervals and failure messages also vary. Because AndroidAsync, AsyncTasks and the SDK's own threads all do their work off the test thread, these tests time out at different points for no principled reason. I want one shared waiting behaviour with a single generous timeout and a clear "timed out" failure, so these tests fail in the same way and for the same reasons.

Right now BluetoothLeServiceTest has a private static await(Callable<Boolean>, long millis) that sets a deadline, calls the condition, asserts "timed out" while the time is still under the deadline, and sleeps 20 ms. It never idles the main looper. The callers pass 15000 ms for the watcher check that runs "at most 10 s away", and 5000 ms everywhere else: restarter runs, scan callbacks being registered, the scanner stopping on token reset, and the teardown in stopService. ServerSyncTest has a separate await(boolean idle, Callable) with a fixed 10 s limit and a 10 ms sleep. It can idle the looper, and on failure it only asserts done with no message. StartTest and NearbyContentDisplayTest use hand-written 5 s while-loops.

The underlying need is consistency. All of these tests wait on work happening on other threads, so a short budget on a busy machine turns into a flaky failure. The deadlines carry no meaning beyond whoever wrote them. TestSupport already holds the shared test plumbing, so the helper belongs there as a public static await(boolean idleMainLooper, Callable<Boolean> condition). It polls, idles the main looper first when asked, sleeps 10 ms, stops after 15 s, and ends with assertTrue("timed out", done). I choose 15 s because it is the largest budget any current caller uses and it still covers the watcher's 10 s interval. That gives one timeout for everyone and removes the per-call millis argument.

I could keep the millis parameter so each caller chooses its own limit, as BluetoothLeServiceTest does today. But a per-call limit is exactly what produced the drift. A fixed, generous limit only costs time when a test is already going to fail. Another option is to always idle the looper. I reject that because ServerSyncTest deliberately avoids idling in its analytics test: create() would idle the main looper and its SYNC would log in at the same time. So the flag stays.

For BluetoothLeServiceTest every call passes false, which keeps its current non-idling behaviour. Two of its waits are preceded by explicit shadowOf(Looper.getMainLooper()).idle() calls outside the wait, and those stay where they are. The order of checks does not change: the loop still calls the condition and then compares the time with the deadline before it asserts. That is no more forgiving and no less. The 5 s waits become 15 s, which only lengthens failing runs. The Callable import in this file is no longer needed and goes.

Other callers change alongside. ServerSyncTest drops its private await and its Looper and Callable imports, and its idleFor keeps idling by passing true. StartTest waits for getRequestCount("/api/bcontents/all") > 0 without idling. NearbyContentDisplayTest polls the image drawable with idling. Its old loop called idle(0), and I should check that idling the main looper is an equivalent replacement there.

For verification, the existing tests are the check. The watcher test should still see only beacon 1's event before stopScanning. The token test should still observe scanning stop and then resume. Teardown should still wait for the scanner and restarter to go quiet. Any regression should now fail with the "timed out" message rather than a bare assertion.